The login composables live under misleading names. The whole login screen entry point is called `show` inside a file named for view models, and the SMS code step is called `SignedInContent`. Anyone reading the navigation or main content code cannot tell what is being rendered. Give them names that say what they are.

Right now this navigation lambda's case 6 builds a zero-arg back action and calls `ViewModelKt.show(null, true, zeroArgAction10, composer7, 48, 1)`. That call renders the login screen in add-account mode. The Kotlin source defines `show`, `LoginForm` and `SignedInContent` in a file whose facade is `ViewModelKt`. Despite its name, `SignedInContent` is the SMS code step of two-step verification, and a generic `show` tells the reader nothing. So I am moving the source into a login-screen file and renaming `show` to `LoginScreen` and `SignedInContent` to `CodeForm`. The class facade becomes `LoginScreenKt`.

This is a pure rename. The parameters stay the same (vm, addAccount, onBack), so this call keeps its arguments and changed/default masks exactly as they are, and only the import and the callee change. Every other caller must be updated too: the logged-out branch in MainContent and the LoginForm/CodeForm branches in MailComposeContent. I will check that no other reference to `ViewModelKt` still expects these functions. The build succeeding is the main test. Beyond that, the login screen with its back action should still appear from this route.